In SimpleImagePickerActivity, method names mislead. `isStoragePermissionGranted` sounds like a yes/no check, but it returns nothing and asks for the permission. `Fetch` actually uploads the chosen photo. The names should say what the methods do, consistent with the other picker screens, so readers don't misjudge the control flow.

`isStoragePermissionGranted()` is a void method. On SDK_INT at or above M it checks READ_EXTERNAL_STORAGE and requests it when missing. Its name reads like a boolean query, which hides that it triggers a permission request. `Fetch()` is wired to buttonUpload. Its doc comment says it accepts exactly one image and needs a connection, so it sends data rather than fetching it. I'm renaming them `requestStoragePermission()` and `UploadPhoto()`. QuestionsActivity and QuestionDetailActivity get the same permission rename, which keeps the three screens aligned. I'm keeping the capitalised method style already used here rather than reformatting everything.

Behaviour stays identical. The choose-image click still clears imageList, requests permission and opens the picker straight away without waiting for the user's answer. I'm not changing that here. Both methods are private, so only the two call sites in this class need updating. There's no logic to test. The check is that it compiles and the upload and choose buttons still do what they did before.